The favorites/history list adapter is hard to read and review. Its constructor, `submitList`, `onBindViewHolder` and `onCreateViewHolder` use parameter and local names that say nothing, such as `i`, `arrayList` and `r0_2Var`. The history branch copies the favorites branch with `2` tacked onto every variable. The view holders and the dialog click listener have the same problem. I want every parameter and local renamed to say what it holds, with no change in behaviour. Then anyone working on the list, diff or binding logic can follow it without first working out what each variable is.

`FavoriteAdapter` serves two lists, picked by `kind`. Case 0 binds favorites through `FavoriteViewHolder` and the default case binds history through `HistoryViewHolder`. `submitList` drives the `AsyncListDiffer` itself. Each call bumps a generation counter, then:
- if the same list object comes back, it returns early;
- if the list is null, it clears and reports the old items as removed;
- if there is no current list yet, it adopts the new list directly and reports it as inserted;
- otherwise it hands a `DiffTask` to the background executor.

`onBindViewHolder` builds a spannable with the first language, a blank line, then the second language coloured `#f50057`, and applies `TextSizes.textSize`. `onCreateViewHolder` inflates `R.layout.favorite_item` in both branches.

None of that logic is hard, but the names hide it. The constructor takes `int i` and stores it into `kind`. The list argument is `arrayList`, which reads almost the same as the `current` list it is compared with. The view holder parameter is `r0_2Var`, a name whose meaning is unclear. `onCreateViewHolder` takes `viewGroup, int i` where the framework calls them parent and view type. The history branch repeats the favorites branch with `holder2`, `item2`, `spannableStringBuilder2` and `inflate2`, so at a glance you can't tell which branch you are in.

I'm doing a rename and nothing else. The two branches are near-duplicates, and pulling out a shared helper is tempting. I'm not doing that here: any structural change would mix a behaviour risk into what should be a zero-risk readability pass, and it can be its own change later. So the parameters take the conventional RecyclerView names: `kind`, `newList`, `viewHolder`/`position`, and `parent`/`viewType`. The locals in the history branch get a `history` prefix, and the inflated views become `favoriteItemView` and `historyItemView`. One constraint shapes this. In Java, all the cases of a switch share one block scope, so the default branch can't reuse `holder`, `item` or similar names from case 0. The prefix keeps each name distinct and meaningful at once.

Things to watch:
- The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("holder", "parent", "inflate(...)") are message text, not identifiers. They stay exactly as they are.
- Every use of the renamed variables must move together. That matters most in `submitList`, where `newList` appears in the identity check, the null check, the first-list path and the `DiffTask` construction. If one `arrayList` survives, the code won't compile.
- Since `kind` becomes both the parameter and the field name, the assignment has to keep `this.kind = kind`.

The same cleanup applies in the sibling classes.
- In `FavoriteViewHolder`, the `findViewById` results, the delete-button local, the inflated dialog layout and the banner containers get real names.
- In `HistoryViewHolder`, the dialog title, the inflated layout (which is also passed to `NativeAdBinder`) and `historyActivity2` are renamed. Renaming `historyActivity2` to `historyActivity` is only legal if the earlier `historyActivity` declared in the delete branch is scoped so the two don't collide. I need to check that the delete path's block closes before the row-click path begins.
- In `FavoriteDialogClickListener`, the constructor gets `kind`, `onClick` gets `which`, and the banner containers are renamed.
- Other classes that get the same treatment need a look for the same kind of shadowing.

Behaviour must not move, so the tests should pin down today's outcomes rather than anything new.
- For `submitList`: resubmitting the same instance produces no callback; null reports all old items as removed; the first list is reported as inserted with its size; a later list reaches the background executor.
- For binding: the text is the first language, two newlines, then the second language with a foreground span of `#f50057`, in both branches.
- For creation: both kinds inflate `favorite_item` and return the matching holder type.